The binding classes for our layouts import ViewBinding and a view-lookup helper from scattered local packages (viewbinding, binding) with inconsistent method names. They should all rely on the standard AndroidX view binding library, so the project builds consistently and drops the home-grown helpers.

Right now JackarooVipRoomItemBinding imports ViewBinding and ViewFinder from a bare viewbinding package and looks up view_header and vip_room_item with ViewFinder.findChildViewById. Sibling bindings use a different binding package and even different method names, such as findView, findChildView and findRequiredView. That split is the problem: a single library should back all of them. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same null-returning contract, so I switch to those instead of unifying on one of the local packages. The missingId/break logic and the explicit cast to JackarooVipRoomItemView stay as they are.

The other bindings need the same import and call swap. The build probably needs the AndroidX viewbinding dependency, which still needs a look. I also have to check that findRequiredView returned null rather than throwing, because the callers test for null. A test should bind a layout missing vip_room_item and confirm the exception names that ID.